The data-binding implementation classes match variable ids and notify property changes using hard-coded integers such as 1, 18, 22, 47, 53 and 89. These numbers are assigned when the binding ids are generated and can shift whenever a variable is added or renamed. When they shift, setVariable silently stops matching and bindings break. The ids should always track the generated values.

Right now setVariable in the comment-details binding compares variableId against literal 1 for activity and 18 for viewModel, and setViewModel calls notifyPropertyChanged(18). The other binding impls do the same thing with 89 for view, 22 for data, and various numbers for itemData and itemPosition. Those numbers are snapshots of the generated BR class. Evidence that they already drift: itemData is 47 in one class and 53 in another. Any regeneration can desynchronise them. Then setVariable returns false, or the wrong property gets notified, and nothing fails at compile time.

I'll import net.elrotia.shop.BR in each affected class and reference the BR field by name, for example BR.activity, BR.viewModel, BR.view, BR.data, BR.itemData and BR.itemPosition. I'll also update the comments that cite raw numbers. Some stale comments, such as the "53: itemData, 54: itemPosition" note in the delivery binding, probably need the same treatment. Every remaining impl in the project still needs a look for leftover literals. A test should call setVariable with each BR constant and check that it returns true and that the setter takes effect. It should also check that an unknown id returns false.